The stack-trace analysis and exception-conversion code contains several single-use local variables. Each is assigned and then read once on the very next line, which adds noise without adding meaning. I want these spots simplified so the code reads directly, and behaviour must stay exactly the same. The same pattern appears in the trace-printing and runtime-compiler code and should be tidied the same way, so the codebase stays consistent.

In StackTraceAnalyser, the trace is printed into a StringWriter. The code then pulls the StringBuffer into stBuffer only to call toString on it. In the per-line parsing, fileString, lineString and callString each hold one substring that is then copied into info.fileName, info.lineNumber (through new Integer) or info.call. convertToScriptException builds a ScriptException into converted and returns it on the next line. None of these temporaries is reused, and none names something the expression does not already say. So I inline each one. Each try/catch still wraps the same substring or Integer parse, so a bad index or an unparsable line number is still swallowed, and the field keeps its earlier value.

I keep the edit purely mechanical. Order of evaluation and exception behaviour must not shift, which is why every substring call stays inside its own try block. I deliberately leave new Integer alone, along with the empty catches and the odd column alignment. Touching them would turn a no-op cleanup into a behavioural change. JNITrace's stBuffer and RuntimeCompiler's temporary File in the parent-directory loop get the same treatment.

A test only needs to confirm that getInfo still returns the same fileName, lineNumber and call for a known throwable, including a frame without line information. It should also check that the converted exception carries throwable.toString() as its message.